In the account's message list, a recycled row can keep the VIP badge from a VIP's message and show it next to another user's message. Each row should show the badge only when its own message is from a VIP.

The list adapter reuses row views. Its getView probably makes imgVip visible when the item's ifFirstPay marks a VIP, but never sets it back to GONE otherwise. A convertView that last held a VIP's message therefore carries the badge into the next row. Rebuilding the row on every call would hide the bug but throw away recycling. The proper fix is to set the badge's visibility in both branches, every time getView binds an item. I should also check the other optional views in the same row for the same one-sided pattern.

The existing test loads messages from the fake server, and those rows probably show no badge. So the test has to make a VIP row itself. I use ReflectionHelpers to set ifFirstPay to 0 on the first item. The test then builds that row fresh and asserts imgVip is VISIBLE. It then passes that same view as convertView for position 1 and asserts imgVip is GONE. That pins down the recycling case directly.